The deserializers check `decodeElementIndex` against a bare -1 to detect the end of a structure. Readers have to know that -1 means "no more elements". The end-of-input check should be named so its meaning is plain. Decoding behaviour must not change.

In `DisplayStatusResponseSerializer.deserialize`, the loop calls `composite.decodeElementIndex` and stops when the index equals -1. Index 0 reads `displayStatusType`, and per the comment index 1 reads display. Anything else throws `UnknownFieldException`. The -1 is the decoder's "done" sentinel, but as a bare number it looks like an arbitrary magic value, and the comment above the loop repeats it. I'll compare against `CompositeDecoder.DECODE_DONE` instead and reword the comment to match. The compiled check is probably the same, assuming the constant is -1, so no behaviour changes.

A local constant would be the other option, but the decoder interface already names this sentinel, so I'll use that one. The sibling serializers (DownloadSongInfoListResponse, SlimBrowseListResponse, Item, Player, Window, the album and slideshow ones, ActionWindow, DisplayMessage) use the same -1 pattern. I'll update them together, including the `switch` cases, which need a compile-time constant. A test should decode a response with both fields present and one with a field missing, to confirm the loop still ends cleanly and unknown indices still throw.